The goods cell with a square image and a title/price strip does not work with the Tangram library we build against. It implements the library's view lifecycle interface, but its methods and cell type do not match that interface, so the view does not compile or is never bound. It should bind its image, title and price from the cell data again.

This view says it implements ITangramViewLifeCycle, but its three methods are named a, b and c, and each takes a Cell from lib.tangram.structure.cell.model. It reads fields with optString and optDouble. The names are unclear, and none of them match the interface from com.tmall.wireless.tangram, which works on BaseCell through cellInited, postBindView and postUnBindView. As written, the class cannot satisfy the interface. I could keep the odd methods and add delegating overrides, but that leaves two parallel APIs and a dead import. So I will rename the methods to the interface names, take BaseCell, and read data with optStringParam and optDoubleParam.

The behaviour should stay the same. cellInited still passes the cell to setOnClickListener, which probably needs BaseCell to act as a click listener, so I should check that. postUnBindView stays empty. A missing actualPrice will probably come back as the cell's default number, not an exception. The price is still narrowed to float before PriceFormatter.format, so large values can still lose precision. The sibling cell views need the same migration. A test should bind a BaseCell carrying mainPic, dtitle and actualPrice, then check the title text and the " ￥ " price text.